The global-layout listener reaches straight into the keyboard tracker's fields (animationStart, offset, isShowing, animating, listener), reading and assigning them directly. This ties the listener to the tracker's internal layout and skips whatever the tracker does when its state is read or changed. The listener should work with the tracker only through its public accessors, and its keyboard callbacks and offset updates should behave exactly as they do today.

Right now, when the visible height changes, the listener compares the new keyboard height with tracker.animationStart and returns early if they match. Otherwise it records the new start and sets isShowing when the height is below the current offset. It marks animating as true, fires onKeyboardWillShow or onKeyboardWillHide on the tracker's listener, and moves the offset to the final height through interpolateOffset with a fraction of 1.0. Then it clears animating and reports hidden (clearing isShowing) or shown. Every one of these steps reads or writes a tracker field directly.

I'm replacing each field access with the matching accessor: getAnimationStart and setAnimationStart, getOffset, isShowing and setShowing, setAnimating, and getSheetListener. I'm changing only how state is reached, not the logic. The order of reads and writes has to stay the same. currentOffset must still be captured before setAnimationStart and before interpolateOffset runs, and getSheetListener must still be called again after interpolation, because a callback may have swapped the listener in between. I'm not making the tracker's fields private in this step. The accessors probably already exist on the tracker, but I need to check their names and that none of them adds side effects that would change the callback order.

A test should drive the listener with a rising height, an unchanged height, a drop to a nonzero height and a drop to zero. It should check that the early return fires no callbacks, that will-show and will-hide fire as before, and that isShowing ends up false only after onKeyboardHidden.